In the task killer activity, the icons of running and installed apps are passed to resizeimg with an explicit (Drawable) cast on the result of applicationInfo.loadIcon(pm). That cast adds nothing and makes the compiler or linter warn. The three places should read cleanly and behave exactly as they do now.

In three spots (two that build entries from pi, one from pib) the code calls resizeimg((Drawable) pi.applicationInfo.loadIcon(pm)). ApplicationInfo.loadIcon, inherited from PackageItemInfo, already returns a Drawable. So the cast is a no-op that only adds noise and an "unnecessary cast" warning. I will drop the cast and pass the loadIcon result straight to resizeimg. The map keys, "layout_color", "icon" and "appName", and the surrounding logic stay untouched, so the maps still hold the same values. I am not pulling the repeated icon lookup into a helper. That would be a bigger refactor than this cleanup needs.

The Drawable import probably stays, since resizeimg's signature and other code likely still use it. That needs a quick look so the change doesn't leave an unused import or remove one that is still needed. No behaviour changes, so a successful compile with the warning gone is enough. Any existing list-building test should still pass.